Each time a cache task downloads an image, its HTTP client and connections are left open afterwards. When many images are loaded, these abandoned connections pile up and waste resources. Every download should release its network resources when it ends, whether it succeeds or fails.

In getFromServer, CacheTask builds a new DefaultHttpClient inside the try block for each download. It executes an HttpGet for mUrl, buffers the entity into a BufferedHttpEntity and decodes the Bitmap. The catch blocks only print stack traces. Nothing ever shuts down the client's connection manager, so each call leaves a connection manager and its connections behind. This gets worse when a request throws partway through.

I'll declare the client before the try so it is in scope afterwards, and add a finally block that calls httpclient.getConnectionManager().shutdown(). That runs on success and on every caught exception. Reusing one shared client across tasks is an option, but it would need thread-safe connection management because this class is a Runnable. Per-call shutdown is the smaller change. The entity is already buffered before decoding, so shutting down afterwards should not break reading the bitmap. A test should check that the manager is shut down after a good download and after a failing URL.